The audio list test fixture forces the JVM's default time zone to UTC in setUp and restores it in tearDown, because durations are formatted as a time of day in the default zone. The test should run under whatever zone the machine has, without changing global state.

Right now setUp saves nothing itself. The field zone captures TimeZone.getDefault() when the test object is built. setUp then sets UTC before Device.prepare, and tearDown puts zone back after clearing ResultActivity's effectThread and libIsRunning. The comment gives the reason: a duration is rendered as a time of day, so a zone with a half-hour offset would shift the minutes and break the expected strings. That is a workaround for how durations are formatted, not something the test itself needs. Pinning the zone also leaves the formatting problem in place for any test that does not pin it.

Probably the duration formatting changes elsewhere so it no longer depends on the default zone. I still need to check that formatter. Once it is zone-independent, I can drop the pin, the saved zone field, the restore in tearDown, and the TimeZone import. A test should then pin down that an hour-long file shows the same duration text under a non-whole-hour default zone as under UTC.